Anchor and alignment values throughout the UI code are written as bare integers such as 20, 17, 33 and 40, with comments explaining the bits. Readers cannot tell what these numbers mean without looking up the lcdui bit values, and such comments drift. Every anchor should state its meaning in the code itself, and rendering must stay exactly the same.

In CategoryScreen the label style gets setAnchor(20). The same literal appears across the code: ItemStyle's default anchor, PanelScreen, ArticleView, MainMenuScreen, GraphicsContext.drawText and the font renderers. Elsewhere there are 17, 33 and 40, and bit tests like (alignFlags & 8) and (alignFlags & 0x20). Several comments exist only to decode these numbers. The lcdui Graphics class already defines the constants, so 20 becomes Graphics.TOP | Graphics.LEFT. I'm using those constants rather than adding our own alias class. Ours would duplicate them and could fall out of step.

The main risk is getting a value wrong. 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. The mask tests use RIGHT, HCENTER, BOTTOM and VCENTER. TextRenderer's Font.getFont arguments 64 and 0 map to FACE_PROPORTIONAL and SIZE_MEDIUM. Each file except GraphicsContext needs an import of javax.microedition.lcdui.Graphics, which in CategoryScreen is the only other edit. The comments that decode the old numbers can go. The values are compile-time constants, so behaviour shouldn't change. A quick visual check of the menus, article view and load screen would confirm it.